View lookups across the app still carry explicit casts on every findViewById call, such as (TextView), (Button) and (DeleteIconEditText). The casts are redundant now that findViewById infers its return type from the assignment target. They add noise and may trigger lint warnings. The wanted outcome is cleaner view binding code with identical runtime behaviour.

In findViews, each field such as deviceIdEdit, passwordEdit, titleLabel and registerButton gets its value from findViewById wrapped in a cast to the field's declared type. The generic return type of findViewById lets the compiler infer that type from the field, so the cast adds nothing and is probably flagged as redundant. I'm dropping the casts and leaving each lookup, id and assignment as it is. The lookups in this method still differ in using `this.` or not, and I'm keeping that as it is too. Behaviour stays the same: a wrong view type would still fail at runtime, now at the assignment instead of at the cast.

The same cleanup applies in many other activities and dialogs, including calls on an inflated view like inflate.findViewById. Custom views like DeleteIconEditText and SpinnerPopupWindowForePair infer the same way. No new test is needed. A compile check plus the existing screen flows is enough to confirm the views still bind.